Clean up redundant local variables that an IDE inspection flags. In the main activity, setFilter and the tap-to-focus code store a newly created object in a temporary only to pass it on once. The same pattern appears in the adapters' onCreateViewHolder. Behaviour must not change. The goal is less noise and fewer inspection warnings.

In setFilter, a local named mFilter is declared at the top of the method. It is assigned a new GPUImageFilterGroup built from the filters list and is then used only to call mGPUImageView.setFilter. The m prefix is misleading, because this is a local and not a field. In the focus handler, focusArea2 holds a Camera.Area built from focusArea with weight 1000, and its only use is the next line that adds it to focusList. The adapters in the more-apps screen do the same thing with a ViewHolder, which they store in vh and then return. I want to inline each of these temporaries at its single use.

Inlining is enough. Nothing else reads these variables, and order of evaluation does not matter. The group is still built after mMovieWriter is assigned, so the filter order described in the comment stays scale, then exposure, then movie writer. zoomTo and exposureTo still run after setFilter. The Area is still added after intersect clamps focusArea, so setFocusMode and the later autoFocus pass see the same list. There is no new logic to test. A quick manual check of zoom, exposure, recording, tap-to-focus and the app list is enough.